Senders of the "com.mivelin.broadcast.fhinfo" broadcast mark each event with a bare integer in "fhinfo_type", such as 5 here or 0, 1, 4, 9, 10 and 11 elsewhere. Nothing ties these numbers to their meaning. That makes the code hard to read and lets senders and receivers drift apart without anyone noticing. Each sender should name the event type it means.

Today NewMsgActivity builds an Intent with the action "com.mivelin.broadcast.fhinfo" and puts the literal 5 under "fhinfo_type" to announce a notification change. PushIntentService sends the same number for a stored push message. The comment above the call already warns that receivers depend on both the action and the type code. Still, the only record of what 5 means is that comment, a similar comment in PushIntentService, and whatever switch sits in the receiver. The same is true of the other literal codes other senders use for praise, sent messages and group membership.

The receiver is the component that interprets these values, so I'll reference named constants on FHInfoReceiver. I prefer that to a separate constants holder or per-sender literals with better comments, because it keeps the definitions next to the code that reads them. The constant has to keep the value 5 so behavior doesn't change. I still need to check that FHInfoReceiver defines FHINFO_TYPE_NOTIFICATIONCHANGE with that value and that its dispatch compares against it. A test should pin each constant's numeric value and check that a broadcast sent from here reaches the notification-change branch.